The shared UI components, TitleBar, EmptyView, LoadMoreAnimate and the list footers, are called with different parameter names from screen to screen. One screen passes showArrowBack, another showLeftButton or showLeftIcon. The back callback appears as goBack, onBack or onClickLeftButton, and EmptyView's arguments appear as title, tips, resId, style, centerImgRes or tint. The shared components should expose one consistent set of parameter names, and every screen should call them that way. The user evaluation screen also reads its view model through getter calls and should use plain property reads. This matters because the mismatched names make the components hard to reuse, and calls that drift from the signatures break the build.

UserEvaluateScreen calls TitleBar with showArrowBack and calls EmptyView with resId and tint. It reads its model through getUserEvaluateList(), getTimestamp() and getAvgScore(). The list is fetched only when getUserEvaluateList() is empty. The refreshing flag is cleared when the timestamp is more than 5000 ms old. loadOnBottom receives the list size. The other screens that use these components each pass their own variant of the same idea, so the component signatures and the call sites no longer agree.

I am standardising on one vocabulary everywhere. For TitleBar that is title, showBack and onBackClick. For EmptyView it is text, iconRes and iconColor. LoadMoreAnimate takes visible, and the footers become LoadingFooter and NoMoreTextFooter. I am picking these names because several call sites already use some of them: BlockedListScreen and ExperienceScreen already pass showBack, and this screen already passes title and text. Renaming toward the names already in use touches fewer places than inventing fresh ones.

On this screen, the view model accessors become Kotlin properties: userEvaluateList, timestamp and avgScore. I am leaving getState() alone because other screens still call it that way. The behaviour of every check stays the same: the list is still fetched only when it is empty, the flag is still cleared only when the timestamp is more than 5000 ms old, and avgScore is still displayed without formatting. I need to confirm that the view model exposes these properties with the same values the getters returned. If userEvaluateList is not backed by observable state, the list and the empty branch could stop recomposing, so that needs a look.

Beyond this file, I have to update the component definitions in the shared views package and every remaining caller. Some callers pass EmptyView arguments by position, as BlockedListScreen and CallEvaluationChild do. Those calls only keep working if text and iconRes stay the first two parameters, so their order must be preserved. The main thing to test is that the project compiles. After that, it is worth checking by hand that this screen still shows the back arrow, shows the empty view with the icon's own colours, and keeps its list when the user navigates back to it.